The helper that builds event-stream (SSE) requests returns a request of the unclear type ij.e0_2 and calls single-letter methods on its builder. The code is hard to read and review, and it does not fit the OkHttp Request type the rest of the networking code is moving to. I want this helper to return a standard OkHttp request that carries exactly the same URL and headers as today. SSE calls and ordinary API calls should then share one request model and one header set. Header names, values and the first-install rule for deviceId must not change.

Today getSseRequest creates an e0_2.a builder and calls p(url). It then calls a(name, value) once for each header and returns the result of b(). From how they are used, p sets the URL, a appends a header and b builds the request. The header set is Accept "text/event-stream", apiToken, an empty oaid, and deviceId with hyphens stripped unless PackageUtils.isFirstInstalled(). After those come deviceType "2", brand, device name, apiVersion "417", OS version, version code and name, package and the UMENG_CHANNEL channel. Nothing about this set is wrong. The only problem is the request type and its unreadable method names.

I am moving to okhttp3.Request and Request.Builder, using url, addHeader and build. I keep addHeader instead of header. Each name is set only once here, so appending and replacing give the same result, and addHeader matches the new interceptor that adds the same common headers to regular API calls. I am keeping the statements in their current order so the two header lists stay easy to compare. I am leaving the values and the deviceId condition as they are.

OkHttp rejects null header values, so any value that can be null becomes a runtime failure. The interceptor wraps its values for this reason. For this helper, it still needs a look whether UserCache.getLoginToken() or the DeviceInfo and PackageUtils getters can return null when an SSE call is made. The callers of getSseRequest, probably the event-source client, also need checking, because they must now accept an okhttp3.Request. A test should build the request and check the URL and every header name and value. It should cover both cases: deviceId absent on first install, and present without hyphens otherwise.